The past trip card reads its trip data through single-letter properties (c, d, g, k and so on), and each journey leg through a and b. The trip data model and the detail component it calls now use descriptive names, so the card no longer matches them and is hard to read or review. The card should read the same values under their real names and call the additional-details component correctly. What it shows must not change: globe image, traveller type, trip type, edit button, PNR label and value, airport legs with separators, and any additional detail blocks.

Today PastTripCard maps opaque fields to the screen. c is the globe image and d is the traveller-type label. g is the trip type and f is the edit icon. j is the PNR label and k is the PNR. k serves twice: it is the PNR text and it is the value passed to onItemClick when the round edit button is tapped. h is the list of journey legs. Each leg gives an airport code through a and a separator icon through b. l is an optional list of extra trip details, each handed to a lowercase pastTripCardComponent with a tripDetails argument. Nothing in those names says what they hold, so it is easy to wire the wrong field to the wrong slot.

The need comes from the surrounding code. The detail component is now PastTripCardComponent, and its parameter is pastAdditionalDetails. Its own fields have been renamed too, for example isDepartDateModify, flightIcon and passengerProfileImage. The screen now calls PastTripCard with the named arguments pastTripUIData and onItemClick. I map each letter to its descriptive counterpart: imageGlobe, tripUserTypeLabel, type, editIcon, labelPnr, pnr, journeyLegs, and additionalDetails. Legs use label and icon. I could keep the letters and add extension getters or aliases, but that leaves two vocabularies in play. The names belong on the model, and the card should just read them.

The behaviour must stay exactly the same. The airport code is still read as label?.getString() with a fallback to an empty string. A leg with a null label therefore keeps its slot and its separator. The separator still appears only while index < journeyLegs.size - 1, so three legs give two separators and an empty list renders nothing. The separator icon still comes from the leg before it. The PNR text and the click argument must both read pnr, so the edit callback keeps passing the PNR. When additionalDetails is null, the forEach is skipped and no detail blocks appear. The nearby comments still talk about "a" and "h", so they probably want wording that matches the new names.

Beyond this card, the model definitions and their mappers need to expose the new property names. PastTripCardComponent has to accept pastAdditionalDetails under that name, and the screen call site already passes the named arguments. Any previews or fixtures that build these models with the old names will probably need updating too. That still needs a look across the project.

A Compose UI test should pin the mapping down. It should render a card with known values and check three things. First, the traveller type, trip type, PNR label and PNR text appear. Second, three legs produce three codes and two separator icons, and a leg with a null label shows empty text but keeps its separator. Third, tapping the edit button calls onItemClick with the PNR. A null additionalDetails should render no detail blocks, and a two-item list should render two.